The once-a-minute autosave of playtime.json in the server tick handler decides whether a minute has passed by keeping a separate snapshot of the minute count from before the seconds are added. The check should instead follow from the current world-seconds counter and the number of seconds just added, while still saving exactly once per crossed minute.

Right now, when at least 1000 ms have passed, the handler records worldSeconds / 60 as minuteBefore. It then calls incrementSeconds once per elapsed second so the hourly milestone check runs for each second. Afterwards it saves to playtime.json if the minute number changed. That extra local exists only for this comparison. I can get the same answer afterwards: if worldSeconds % 60 < secondsToAdd, the last secondsToAdd increments must have passed a multiple of 60. This holds as long as incrementSeconds adds exactly one second to worldSeconds per call, which I still need to confirm.

Edge cases: when secondsToAdd is 60 or more, the remainder is always smaller, so a save happens, which is correct because a minute was certainly crossed. When the counter lands exactly on a minute, the remainder is 0, which is below any positive secondsToAdd, so that case saves too. A test should drive the tick across 59→60, 60→61 and a multi-second jump. It should check that each crossed minute triggers exactly one save and that ticks inside the same minute trigger none.